Our panel screens look wrong: the dark translucent background overlay is painted again after the panel and its content are drawn, so it dims or covers the panel itself. It should be drawn once, behind the panel, so the panel shows at full brightness.

Right now render in ZenkaiPanelScreen draws the backdrop, the panel, the title, the divider and renderContent, and only then calls super.render. The base Screen.render probably calls renderBackground itself before it draws widgets. Our override of renderBackground fills the whole screen with 0x90000000, so that second call lays a half-transparent black layer over everything we have just drawn. I could stop calling super.render and draw the renderables myself. But that would copy base-class logic that may change, and we would lose anything else super.render does.

So I'm adding a private boolean flag. I set it just before super.render and clear it in a finally block, so an exception can't leave it stuck true. renderBackground returns early while the flag is set. Any direct call to renderBackground outside that window still fills as it does today. A test should check that the fill runs exactly once per frame, and that widgets still render.